The QR share-image helper no longer builds against the current shared modules. QRData now exposes its fields through getter functions, the old bitmap utility has been replaced by one with different method names, the main-thread handler has a different post/cancel API, and the storage utility has moved and renamed its cache-dir lookup. I need the helper moved onto these APIs so the app compiles again. The share image must come out the same as before: URL fallbacks, scaling, the QR placement, the timeout result and the cache location.

Today the helper reads QRData as plain properties (link, title, width, subtitle, height, dimension, content, caption, bitmap, logo, combiner, timeoutMillis). It calls BitmapUtil for scaling, resource sampling, HTTP loading and PNG/JPEG saving. It arms its timeout with MainThreadHandler.postDelayed(runnable, delay) and clears it with MainThreadHandler.cancel. It gets its cache directory from StorageUtils.freezeCacheDirPath. All of these now point at APIs that have changed shape, so the file fails to compile even though its logic is fine. Other callers are being moved to renamed getters at the same time, so this is part of a wider adaptation.

The fix is a mechanical mapping. Each QRData property read becomes the matching getter call. input.text and the isTextShareable/isCaptionOnly checks already compile, so they stay as they are. BitmapUtil calls go to BitmapUtils3: getScaledBitmap becomes resizeBitmap, decodeSampleBitmapFromResource becomes decodeResourceScaled, and scaleDownToWidth, loadHttpBitmap, saveAsPng and saveAsJpeg keep their names. The handler now takes the delay first and a non-null runnable. pendingTimeout is assigned on the line just before, so asserting non-null there is sound. Cancelling becomes removeCallbacks, wrapped in a null check because pendingTimeout is nullable at that point. StorageUtils is imported from its new package, and the lookup becomes getExternalDataAppCacheDir with the application context and an empty subdirectory name.

I could instead keep a thin local BitmapUtil shim, or add extension properties on QRData so the call sites stay untouched. I'm not doing that. It would leave two names for the same thing and hide the real API from anyone reading this file, and the other modules are already being moved onto the new names directly. Calling the new APIs at the call sites keeps this file consistent with them.

Several things need checking rather than assuming. The scale-down branch recycles the caller's bitmap whenever the result is a different object. I need to confirm that BitmapUtils3.scaleDownToWidth still returns the same instance when no scaling happens, or the `!==` check could recycle something still in use. getScaledBitmap2 passes a possibly-null QR bitmap and returns a non-null Bitmap, so resizeBitmap's nullability needs a look. The cache-dir lookup with an empty subdirectory probably resolves to the app's external cache root, but I should compare it with what freezeCacheDirPath returned, including its return type. The existing null fallback in computeCacheDir still runs when nothing comes back.

Behaviour should otherwise be unchanged. The URL still falls back from an empty link to the title and then to the default URL string. parentPage still defaults to -1 and content to an empty string. A negative dimension is still passed to the encoder as 0, and the QR is still scaled to 155 square. The timeout is still armed before any loading, and the main-thread result block still cancels the timeout and delivers exactly one answer. The custom combiner path is untouched apart from using getters, and the height-to-logo mapping is untouched apart from using getters and calling BitmapUtils3.decodeResourceScaled for the default logo.

Tests should cover buildShareUrl: link present, link empty with a title, link empty without a title, and null width and subtitle. They should check that a slow load still yields code 2 through the re-armed timeout, and that a normal completion removes the timeout so the listener is not called twice. They should also check that saved images land in the same cache directory as before, and that a main image wider than 800 is scaled to 702 without the caller's bitmap being recycled when it was returned unchanged.